When the main activity group is started on the third-party login page, no page appears. If it is started on a page it has no screen for, pressing back fails because there is no embedded page to hand it to. The third-party login page should show up, and back should close the group when it has no page.

Right now the THIRDLOGIN case in the page switch just breaks without building an intent. So no ThirdLoginActivity gets embedded, and the local activity manager has no current activity. onBackPressed always calls getLocalActivityManager().getCurrentActivity().onBackPressed(). When nothing is embedded, that dereferences null. The same happens for any page value the group has no screen for, such as "home" in the new test.

I'll create an intent for ThirdLoginActivity in the THIRDLOGIN case. In onBackPressed, when the current activity is null, I'll fall back to super.onBackPressed() so the group finishes, and otherwise keep delegating to the embedded page. I'd rather guard at back than force a default page for unknown values, because closing is the honest outcome when nothing is shown.

Tests should check that the "third" page leaves ThirdLoginActivity as the current activity. They should also check that back on an unhandled page leaves the group finishing. ActivityManager now starts MainActivityGroup explicitly with FLAG_ACTIVITY_REORDER_TO_FRONT, and indexBringsTheGroupToTheFront in UserCenterTest checks the started class.